The screen tests chain activities together by taking the Intent one screen starts, or the result Intent it sets, and handing that same Java object straight to the next activity or to `receiveResult`. On a device every such Intent is marshalled by the system, so extras that cannot be parcelled, or that only work because both screens share one object, would break there, yet these tests still pass. I want every hand-off between screens in these tests to behave as a real system delivery does, so that such breakage fails a test rather than slipping through to users.

Right now the member tests build each follow-on screen from the raw Intent. `MemberDetailActivity` gets `open` as it came out of `getNextStartedActivity()`. `MemberBaseActivity` gets `base`, `MemberEditActivity` gets `name`, `BodyCheckDetailActivity` gets `open`, `AddAddressActivity` gets `add`, and `StoreListActivity` gets `open`. Result Intents go the same way: whatever `getResultIntent()` returns is handed straight to `receiveResult`. The address test also casts the `item` extra to `AddressManageBean` directly from the result Intent. So the receiving code sees the exact extra instances the sender put in. Nothing is ever written to a Parcel and read back.

That is the gap. A `Serializable` bean with a field that cannot be serialized, a `Parcelable` whose read and write do not match, or a screen that mutates an object it passed along and expects the caller to see the change would all pass these tests and then fail on a device. The sibling suites, `PickerScreensTest`, `ManageScreensTest` and `MineScreensTest`, chain screens the same way, so the fix should be one shared step that every hand-off goes through.

I plan to add a `delivered(Intent)` helper to `ScreenKit` and wrap every hand-off with it. It writes the Intent into a Parcel, rewinds, and reads a fresh Intent back. I prefer this to having each test rebuild Intents by hand, because that would restate the extras the production code chose and miss the very bugs I am after. I also prefer it to a global Robolectric switch, since the helper keeps each point of delivery visible at the call site. In this file it wraps the start Intents passed to `buildActivity`, the result Intents passed to `receiveResult`, the `AddressManageBean` result read back from `addresses`, and `topUp` before its component and `"0"` extra are checked.

Some edge cases need care. `getResultIntent()` can be null when a screen never calls `setResult`, so the helper should pass null through rather than throw. Reading the extras back needs a class loader that can find the app's bean classes, so I will probably set the extras class loader to the test's loader before anything touches the Bundle. Unparcelled beans are new instances, so any check that relies on object identity would break. The checks here compare values such as `getAddressId()` and `getContent()`, so they should hold. The `XActivity_Address` screen is started from `new Intent(pick)` with extras the test adds itself. That Intent never goes through the helper, so nothing changes there.

The other suites need the same treatment. In `PickerScreensTest` the filter sub-screens and attribute screens get wrapped start and result Intents. `ManageScreensTest` gets the wrapped serial-number detail and delivery-type result. `MineScreensTest` gets the store picker, identity, reset-password and rename screens. Other test files that chain screens probably need a look too.

The existing assertions become the check that data survives real delivery. The editor must still show "王五". The edit request must still carry "M7". The address result must still give "A2". The body-check detail must still send "R2". The top-up Intent must still name `StoreTopupActivity` and carry "ShoppingCard". If any bean fails to round-trip, these tests should now fail at the point of hand-off, which is what I want them to pin down.